Several names in the lesson and coupon code are misleading. The lesson title accessor is misspelled "getTittle". In LessonList.configureRow, a helper that configures any row calls its locals "lessonOne". Readers are misled. Rename these so the names say what they hold, with behaviour unchanged.

configureRow takes any row id and title resource, yet names the found view "lessonOne" and its TextView "lessonOneTitle". That reads as though only the first lesson row is handled. The click handler passes MapLesson.getTittle(view.getId()) as LESSON_TITLE. "Tittle" is a typo, and MapLesson backs it with a map called sLessonRows that actually holds title string ids. Renaming the accessor to getTitle means every caller has to follow. That covers this file, LessonContent's Facebook and Twitter posts, and LessonOptionsFragment's email subject. Any other callers probably need a search too.

I prefer renaming over adding a correctly spelled alias, because an alias would keep the confusing name alive. This is a pure rename, so there are no new edge cases. A missing view still makes findViewById return null and throw, and the null-unboxing behaviour of the map getters stays as is. A test should still pin down that tapping a row starts LessonContent with the same id, raw and title extras as before.